The `createMessageViewAdapter` override in `CustomMessageListFragment` assigns its anonymous `MessageViewAdapter` to a local variable only to return it on the next line. Return the adapter directly so the method reads more simply. The adapter's behaviour must not change.

Right now `createMessageViewAdapter` builds an anonymous subclass of `MessageViewAdapter`, with the context and `R.layout.list_item_inbox_message`, and an overridden `bindView`. It stores that in a local called `adapter` and then returns it. Nothing uses the variable in between, so it is just noise. This is the kind of redundant local that static analysis usually flags. The fix is to return the `new MessageViewAdapter(...)` expression directly. The `bindView` body stays exactly as it is, including the null-view skip and the date text set on `R.id.message_date`.

I considered pulling the anonymous class out into a named inner class. That would be a larger structural change than this cleanup calls for, so I'm leaving the class shape alone. Since the returned object is the same, callers see no difference. No other file needs to change. A new test isn't needed; existing coverage of the fragment should just keep passing, with list items binding the same as before.